Particle spawn calls to PetalsParticleTypes entries are wrapped in explicit casts to SimpleParticleType. The casts add noise, need an extra import, and tie callers to a concrete particle class. Remove these casts so the code is simpler and easier to change later.

In GravityAuraHelper, the orbiting-particle loop calls level.sendParticles with a hard cast: (SimpleParticleType) PetalsParticleTypes.GRAVITY_ARC.get(). PerfectAngelOfCrimeaSkill's spawnGroundDarkness does the same for SHADOW_CARPET. The casts exist because the registry entries' get() apparently does not return a type sendParticles accepts directly. If the particle type ever changed to a subclass with options, these casts would fail at runtime rather than at compile time. I am probably tightening the registry holders' declared type elsewhere so that get() already gives a usable particle options type. With that in place, the cast and its import can go in both files. I could keep the casts and just leave a comment, but that keeps the runtime risk.

The arguments stay the same. For GRAVITY_ARC that means count 0, the tangential vx, vy, vz, and speed 1.0, so the velocity-mode behaviour does not change. The other registry uses still need a look for leftover casts. A compile-level check is the main test, plus confirming in game that both particles still render.